The tile map's drawing call passes a bare 0 as the transform argument to drawRegion, so a reader has to know MIDP's Sprite constants to see that tiles are drawn untransformed. Make that intent readable, in line with how the rest of the rendering code spells transforms.

In TileMap's paint loop, each non-empty cell (stored value minus one is 0 or more) is drawn with g.drawRegion. It cuts the source rectangle from the tile index using tilesPerRow, cellWidth and cellHeight, and it passes the literal 0 as the transform. That value is Sprite.TRANS_NONE, so the behaviour is right but the meaning is hidden. AnimatedSprite has the same bare 0, and TextRenderer switches on the magic numbers 0, 3, 5 and 6 with a comment explaining them. The fix is to name the constant, not to add a local alias. A private constant in TileMap would copy the MIDP definition, while the Sprite constants are the real source and read the same everywhere.

Sprite.TRANS_NONE is 0, so drawing does not change. The only new need is an import of javax.microedition.lcdui.game.Sprite. AnimatedSprite and TextRenderer should change the same way so the codebase stays consistent. A rendering test should confirm that tile placement and orientation match what they were before.